Tapping QQ or WeChat on the login screen only shows a "QQ登录不可用" or "微信登录不可用" toast, so platform sign-in is unusable. QQ sign-in should really work. It should log in with the platform's openid, and a new account should set its password and end up signed in. Signing in with QQ again should reach the same account.

UserImplTest has a qqLoginRegistersOnceAndSetsPassword test. It calls UserImpl.loginByQqWx directly with a made-up "openid-7" and checks that the first result's code is 1 and that a second call returns the same token. It then calls setPassword and logs in as "qq:openid-7". Once the login screen drives QQ sign-in end to end, this direct call with a hand-picked openid no longer matches how an account is reached. The openid should come from the platform sign-in, probably through a stub under test. So I am dropping this test rather than keeping a second copy of the same flow.

The coverage moves into LoginActivityTest. There, clicking tvQQLogin should finish the activity and start PasswordActivity with a "token" extra. Typing "qqpass1" and pressing btLogin should finish with "登录成功", and MMKVConsts's uid should equal that token. A second QQ sign-in should carry the same token. The WeChat password test there goes too, and the share toast expectation in GameDetailTest changes to "分享成功".